The cast checks in the playback and stream-choice dialogs are hard to read. Every path that decides whether to send a stream to a Chromecast or play it locally asks the cast session through a one-letter call, `c()`. A reader cannot tell that this call means "is the session connected". I want each of these checks to say plainly that it tests for a connected session, so routing decisions can be reviewed with confidence. Behaviour must stay exactly as it is.

In this listener, two branches route playback. The movie branch first checks whether the chosen video is an embed and opens it if so. Otherwise it casts via `holder.castMovie` when `castSession` is non-null and `castSession.c()` is true, and only after that falls through to the picker or the local player. The episode branch does the same with `holder.castEpisode`. The guard's meaning depends on knowing what `c()` does, and one other place already explains it in a comment: "With a connected cast session the episode is cast". That is a sign the name itself says nothing. The same opaque call appears in the cast player click listener, the stream links observer and the stream choice listener, so they should all move to the same readable name.

I'll use `isConnected()` on the session rather than wrapping `c()` in a local helper. A helper would leave the unclear call in place and spread the fix across files. The null check stays in front, so a missing session still goes straight to the local or picker path. The order of branches stays the same too, with embed first, then cast, then the player, so nothing changes in routing. I still need to confirm that `isConnected()` resolves on the session type these classes use and returns the same result `c()` did. I also need to update the comment that quotes `c()`. A test should cover both cases. With a connected session the stream goes to cast, and with a null or disconnected session it goes to the player.